Logging in currently writes sensitive data to the device log. The full login request map, which includes the token and the sign, is printed before sending, and the raw server response is printed on completion. Login logs should keep tracing progress without exposing the token or the response body.

Before posting, UserManager builds a parameter map, adds an MD5 sign computed over the fields plus appKey, and then calls Log.e with map.toString(). That puts every form field, the token among them, into logcat. In onComplete it logs result.toString(), which is the whole server reply, before parsing the JSON code. LoginResponseCallback has the same onComplete log, so it needs the same fix. The simplest fix is to keep both log calls but replace the payloads with fixed strings such as "login..." and "onComplete...". That keeps the trace points useful for debugging while leaking nothing. I considered redacting only selected keys, but that is fragile whenever new fields are added.

The test should log in twice and take the token the server received on the second api/login request. It should then assert that no ShadowLog entry contains that token. Both the request-side log and the response-side log have to be clean for it to pass. It also probably makes sense to check the project for other places that print result or the map.